The subscribe callbacks, SubscribeMoreCallback among them, cast their untyped results through fully qualified java.util.List and bean class names. Those casts are noisy and out of step with the rest of each class, which already uses the short names. They should read the same way, with no change in behaviour.

In SubscribeMoreCallback, handleFailure casts its Object argument to java.util.List<cn.raldatro.agriculture.bean.SubscribeInfoAbs> before passing it to onLoadFailed. handleValue casts to java.util.List<SubscribeInfoAbs> before passing it to onMoreLoaded. The method signatures onMoreLoaded(List<SubscribeInfoAbs>) and onLoadFailed(List<SubscribeInfoAbs>) already use the short names, so List and SubscribeInfoAbs must already be imported or otherwise resolvable. That means the qualified casts are redundant. I'm replacing them with (List<SubscribeInfoAbs>). The cast is still unchecked and behaves exactly as before at runtime. I'm not adding a checked conversion or instanceof guard, because that would change behaviour and is outside a cleanup.

The same cleanup applies to SubscribeListCallback and SubscribeContentCallback, along with other small tidy-ups in the subscribe activity and pager adapter: unnecessary casts and ternaries. There is nothing new to test beyond checking that the code compiles and the existing load, load-more and failure paths still receive the same lists.